In SearchView's init(), the local names don't say what they hold. The padding value is called `dp`, which reads like a unit rather than an amount. The two layout-params objects are called `params` and `params1`, so it's hard to tell which one belongs to `hotList` and which to `list`. Those two objects have their top margins edited after being attached, which is easy to misread. The names should make that code clear to the next reader, with behaviour left exactly as it is.

Right now init() computes `Super.dp2px(5.0F)` into a local named `dp` and passes it to all four sides of setPadding. It then builds two LayoutParams, `params` for hotList and `params1` for list. Each one is set on its view first, and its topMargin is assigned afterwards to `Super.dp2px(topTitleSize + 15)`. The comments explain that this still works because the view keeps the same object, and that list overlaps hotList until onLayout moves it. With generic names like `params` and `params1`, that post-assignment edit is the part most likely to be misread. I'm renaming the locals to `padding`, `hotListParams` and `listParams`. That ties each margin assignment visibly to the view that owns it.

I'm deliberately not reordering the calls, for example setting topMargin before setLayoutParams. It would probably be harmless, but it goes beyond a naming cleanup, and the comments describe the current order. Same values, same calls, same order, and the existing comments stay put. These names are local to the method, so nothing outside it needs to change. Other files in the same pass get similar local and parameter renames. A quick check is enough: both lists still start at the title offset with 5dp padding around the view, and list still lands where onLayout places it.